Several local variables and parameters in the talent and build screens have names that mislead readers. A `TalentActivityInterface` is called `heroView`, a talent is "choosen", the list of talents for one level is called `level` even though `level` already means the level string elsewhere, a list of win stats is named after something it isn't, and a build item in the load dialog is a single-letter `i` that reads like a loop index. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the code easier to read and review.

In `HeroTalentsView` the constructor holds the hosting context, cast to `TalentActivityInterface`, in a variable called `heroView`, or null when the context does not implement the interface. It passes that to each `HeroTalentsLevelView`, which passes it on to every `TalentViewItem`. The name suggests a view, which it is not. I'll call it `talentActivityInterface` in both the caller and the `HeroTalentsLevelView` constructor parameter, so the name stays the same along the whole chain. In `updateUIBasedOnCurrentBuild`, `choosenTalent` is misspelled. The local `level` holds a `List<HeroData.HeroTalent>`, which clashes with the level string `levels[tierIndex]` used right beside it. I'll use `chosenTalent` and `talentsOnLevel`.

The same cleanup applies elsewhere. The `LeagueWinDTO` constructor parameter `winPercentVsOtherHeroes` feeds `setHeroesWinStats`, so `heroesWinStats` fits better. In `LoadBuildDialog`, the `BuildViewItem` is named `i` inside a for-each over builds, which looks like an index. `item` is clearer, and it matches the `item` name already used for `TalentViewItem`. I'm renaming rather than restructuring because the logic is fine: the null fallback for a non-implementing activity, the bounds check `currentBuild[tierIndex] < talentsOnLevel.size()`, and the `+ 1` label all stay as they are.

These are local or parameter renames, so the public API doesn't change. Callers pass arguments by position, so nothing outside these scopes needs editing. I still need to check each renamed scope for shadowing. `level` is a final local in the constructor loop but not in `updateUIBasedOnCurrentBuild`, and `item` must not collide in the dialog loop. A compile is the real check here. No behavioural test is needed. If there are existing tests for build loading or tier rendering, they should still pass unchanged.